In the picture list bottom share dialog, the parameters of the item-click override have misleading names (action, holder, view, itemView). They do not describe what is passed in, so the share click handling is hard to read and easy to misuse. Rename them to say what each argument really is.

The override onClickItemView in PictureListBottomShareDialog names its parameters position, data, action, holder, view and itemView. It then forwards all six, in the same order, to super.onClickItemView. Going by the types, the second int is probably the item's view type, not an action. The View in fourth place is the clicked item view, the Object is probably the adapter, and the last View is probably the list itself. The current names suggest a ViewHolder and an action code, which invites mistakes when someone later edits the ShareItemInfo branch.

I am only renaming the parameters to viewType, itemView, adapter and listView and updating the super call to match. The signature types and order stay the same, so the override still binds to the base method. Callers are unaffected. I need to check that the body between the shown sections does not reference the old names action, holder or view. If it does, those uses must be renamed too, or the file will not compile. Behaviour does not change, so no new test is needed beyond confirming that share clicks still log and dispatch as before.